The app runner under Robolectric can only start one screen, wait, and then print texts and write a screenshot. Many screens are only reached by tapping through others: a login button, a lesson entry, and so on. Building the intent and extras by hand for each is tedious, and sometimes impossible. I want the runner to take a list of taps, each naming a view by resource id or by visible text. It should touch each one as a finger would, follow any screen the touch opens, and report when a named view isn't shown or the touch didn't land. Then the final screen is printed and drawn as before.

Today run() builds the launch intent, casts the class name to an Activity type, starts the pen service for RenraDorActivity subclasses, and builds and sets up the activity. Then one inline loop advances the main looper in 16 ms steps while drawing every window root onto a 720×1480 canvas, until -Dwait seconds (2 by default) pass. After that it collects windowViews(), prints the activity name and any pending started intent, dumps texts, and writes target/screen.png. There is no way to act on the screen between start and capture, so deeper screens are out of reach.

The wait-and-draw loop is needed after the launch, after every tap, and after starting any activity a tap opens. So I'll lift it into a static runFor() that keeps the same 16 ms frame, idleFor and sleep pattern and the same wait property. Each settle point then gets the same treatment as the first screen did.

Taps come from -Dtaps, split on ';', each "id:name" or "text:its text". To find a target I search the window roots from the last to the first, topmost window first, so a dialog wins over the activity underneath. Within a root, a recursive find skips views that aren't shown. An id step matches the resource entry name of view.getId(), caught for NotFoundException because views using generateViewId have no name. A text step matches a TextView whose trimmed text equals the value. If nothing matches I print "== no shown view" and stop the sequence, since later taps would land on the wrong screen.

For the touch itself I'll rely on ScreenCheck.touch rather than view.performClick(). performClick would bypass hit-testing and fire even when an overlay covers the view, which is exactly the kind of bug the runner should expose. touch dispatches a real down and up through the root at the centre of the visible rect. It returns false when another view took it, and I print "(the touch did not reach it)" in that case but continue, because the touch may still have done something.

Following screens: Robolectric doesn't launch started activities itself. After runFor() I take shadowOf(activity).getNextStartedActivity(), which consumes it so it won't reappear later. If it has a component, I resolve its type, start the pen service when needed, build and set up that activity, and runFor() again. The old activity's decor view stays among the window roots, so I remember each one in an earlier list and remove those from windows before printing and drawing. Otherwise the final dump would mix in screens left behind. The unchecked cast now happens twice, so the suppression moves from the local declaration to the method. The final report still uses peekNextStartedActivity, which now reflects only what the last screen started. The javadoc gets a mention of -Dtaps.

A test should pin down a few things. With no -Dtaps the output matches today's behaviour. An id tap on a login button leads to "== started" with the next activity's name, and only that screen's texts are in the output. A text tap inside a dialog hits the dialog and not the view behind it. An unknown step prints the "no shown view" line and stops. A view covered by another is reported as not reached.